The game canvas runs in full-screen mode, so its soft-key commands such as Pause never reach the phone's soft keys and are hard to use in MicroEmulator. The canvas should show them on the soft keys. The game should not keep running underneath while the emulator's command menu covers it.

Today startApp calls setFullScreenMode(true) on the GameScreen. In full-screen mode the commands aren't mapped to the soft keys the way a player expects. The tests only got around this by calling commandAction directly with a made-up Command id. I want to drop full-screen mode so the commands land on SOFT1 and SOFT2 as usual. Once there are more commands than keys, MicroEmulator puts the extra ones in a List that replaces the canvas. The run loop keeps calling frame(elapsed) regardless, so the snake would move while the player is picking from that menu. Guarding frame with isShown() fixes this in one place, and it also covers any other screen that covers the canvas. I still advance last on each pass, so the time spent covered probably doesn't turn into one huge elapsed step when play resumes. refresh() still runs when current is set, which is probably harmless. The class comment should stop saying "full-screen".

The tests need to press real buttons through the emulator's input method instead of calling commandAction. One test should open the SOFT1 menu and, while it is up, call startApp and pauseApp. It then checks that the snake's startCol has not changed, and that pressing SOFT1 again brings the canvas back.